A two-finger pinch zoom does not work reliably on the map: when the first finger moves away and the second finger stays still, the gesture should zoom the map, just as it does for other pinches. It matters because users often pinch by moving only one finger.

The existing pinch test walks a table of finger movements and, for each entry, checks whether a zoom message (8193 with argument 3 and a value) is sent. The case where only the first pointer moves apart while the second is still is missing from that coverage. The controller probably reads movement from one pointer index, or requires both fingers to move, so this asymmetric pinch is likely missed or treated as a pan. I need to look at how the move handler decides a zoom. Basing the decision on the distance between the two pointers, instead of on which finger moved, should cover either finger without a special case.

The test should use a fresh controller from ready(15, null), put two pointers down 100 pixels apart, send one move with no change, and then move only the first pointer so the spread doubles. It should check that onTouchEvent returns true and that the last message is 8193, 3, 10000.